The guide page activity gets its views (the pager, the page indicator and the "next" text) through Kotlin synthetic imports for activity_guide_page. That mechanism is going away in this project, so the activity has to find those views by id and still behave the same way.

Right now GuidePageActivity reaches viewPager, pageIndicatorView and nextTv through the kotlinx.android.synthetic import for activity_guide_page. initView sets viewPager's adapter to a GuidePagerAdapter and also uses the other two views. Other screens, such as GestureLockActivity, are moving off synthetics to findViewById properties, and this activity has to follow. If it doesn't, the references stop compiling as soon as the synthetic plugin or import is gone.

The least invasive fix is to keep the same three names as private properties with getters that call findViewById with the matching R.id and typed classes: ViewPager, PageIndicatorView and TextView. That way the body of initView stays the same. I'm using getters rather than lazy or lateinit so each lookup happens after the layout is set and needs no extra lifecycle handling. A quick launch of the guide screen should confirm that paging, the indicator and the next action still work.